The fill-the-gaps question page builder does not compile. It calls text, header, theme, colour and HTML-wrapping helpers that do not exist in this project: a concat helper, a head builder, renderer members for base styles, extra styles, theme and gap text colour, an appearance/variant pair, a colour-compat class and a hex formatter. The page should build against the helpers the project actually has and produce the same HTML as before: the same gap markup, RTL handling, dark-theme arrow and colours, styles and script. Without that, the class cannot be built and fill-gaps questions cannot render.

Right now the handler walks the question text, swaps each gap for a clickable div whose label is inserted as raw markup, and then builds a full HTML page. It takes direction and margins from ViewUtilsBase.isRtl(), picks an arrow image and colour resources by comparing the renderer's theme with an "alternate" variant, and converts colours to hex for the CSS. It adds the base and extra styles and the gap-selection script, wraps everything and stores it in viewModel.html. The logic is fine. The problem is that almost every helper it calls is missing here: Texts.concat, HtmlHeader.headOf, renderer.baseStyles(), renderer.theme, Appearance, ThemeVariant.alternate, ColorCompat.getColor, WireDecoder.toHexColor, renderer.gapTextColor(), renderer.extraStyles(application) and AppUtils.wrapHtml. None of them resolve, so the class cannot build.

I want to keep the page byte-for-byte the same in intent and only point each call at what exists. String joining goes through TextConcat.concat. The head comes from SheetUtils.buildHead(renderer). Base styles come from renderer.getBaseStyle() and the themed extra styles from renderer.getThemeStyle(application). The theme is renderer.themeMode, a ThemeMode, and the comparison value becomes ThemeModes.DARK, because dark is the case the alternate arrow and colours serve. Colour lookup uses ContextCompat.getColor, hex formatting uses WireDecoder.toHexColorString, and the gap text colour comes from renderer.themeTextColorRes(). I still need to check that each of these returns the same kind of value as the old call did: a resource id where getColor expects one, and CSS-ready hex strings.

The final wrap is the one place where a choice matters. The old wrapper's exact behaviour isn't available to copy. The style template strings are Kotlin-style indented literals with a leading newline, so StringsKt.trimIndent is the natural fit. It strips the common indentation and the blank first and last lines, which matches how the page text is laid out. I am not writing a custom wrapper, because nothing else in the code calls for one. The resource ids stay as they are: 2131099781 and 2131100009 for background and empty, 2131099782 and 2131100010 for pressed. So do the RTL rule, where the start margin is ".4em" only when RTL and the end margin the reverse. The class names that link the gap div, the CSS and the script stay unchanged too.

One edge case: trimIndent works out the minimum indent across the whole string, and the inserted question content and the script sit at column zero. So it will probably remove almost no indentation and mainly trim the leading and trailing blank lines. That is harmless for HTML. Still, if the old wrapper did something more, such as escaping, that would be a difference, so I should check. The theme comparison uses Intrinsics.areEqual against ThemeModes.DARK, so any other mode, or a null themeMode, falls to the light resources, the same as before for non-alternate themes.

Apart from the imports, nothing else in this method needs to change. The gap-index ordering that Android.openGap, selectGap and setGapContent rely on is unaffected. The comment calling the comparison value the "alternate variant" becomes slightly stale but is still accurate about the behaviour.

A test should render the page for a question with two gaps and check three things: the gap divs carry the gapcomtalentlmsandroid and emptycomtalentlmsandroid classes in order, the dir attribute and margins flip under RTL, and dark versus light themeMode select the different arrow image and hex colours. It should also check that the output starts with the DOCTYPE line and that gap labels are inserted unchanged.